In the camera event handling, the value read from the event payload at offset 12 sits in a variable called `i`, and that variable goes straight into `showNotification`. The name hides that this value is the camera channel. It should have a descriptive name so the notification path is easy to follow and review.

When an event arrives in the base camera activity, the handler copies the first 8 bytes of the payload into an `STimeDay`. It reads a little-endian int at offset 12 into `i` and another at offset 16 into `eventType`. Event type 34 is treated as a doorbell. Otherwise, any type other than 4 or 6 calls `showNotification(deviceInfo, i, eventType, time)`. The name `i` looks like a loop counter, yet it is the channel the event belongs to. That invites mistakes, such as reusing or shadowing it with a real loop index later in the method.

I am renaming it to `channel` and updating its one use in `showNotification`. I am not changing the parsing. The offsets and byte order stay as they are, and so do the event-type checks. The same naming cleanup is happening in the main activity, where `mCamera`/`mDevice` locals become `camera`/`device`. Before renaming, I should confirm nothing in this method already declares a `channel`. Nothing here needs a new test. Existing behaviour of the notification path should stay unchanged.